Two bugs on the article detail screen. Tapping share is meant to tag the tracked page name with the "?xtor=CS3-17" campaign suffix, but it is sent untagged. And after the section's articles are reloaded from cache with a delay, the pager keeps showing stale content instead of the refreshed list at the reader's article.

In the click-tracking code, the share branch calls pageName.concat("?xtor=CS3-17") and throws the result away. Java strings are immutable, so pageName never gets the suffix and share events are tracked under the plain page name. The fix is to assign the result back to pageName. I'm keeping concat rather than switching to a StringBuilder or string +, so the change stays minimal. A test should check that the page name sent for a share click ends with the suffix and that speech and other clicks do not get it.

The delayed runnable, fired after 1500 ms, reloads mArticleList from CacheManager by mSectionID and pushes it into STArticlesManager. Nothing then tells mPagerAdapter, so the ViewPager stays out of sync. I'll call notifyDataSetChanged and then restore mArticlePosition with setCurrentItem, skipping that when it is -1. Whether the position is still valid against the new list needs checking.